The house-entry screen and its sibling listing/editing screens start their sub-screens (title, description, owner mentality, community amenities, service introduction, tax analysis, photos, QR code, entrust letter) with bare numbers such as 10011 or 10023 as request codes, and match results against those same bare numbers. Nobody can tell which number belongs to which sub-screen without reading both ends, and a typo silently drops a result. The codes should be readable names, shared so every screen uses the same values, with no change to how any screen behaves.

Right now this activity launches each sub-screen with startActivityForResult and a literal integer. TextEditActivity is opened with 10012 for the title, 10013 for the description (from either the "typeDescription" or the "typeOldDescription" branch, depending on type), and 10020 through 10023 for owner mentality, community matching, service introduction and tax analysis. HouseAuthorizationActivity gets 10015, the picture screen gets 10011, and SelectAlbumActivity gets 10014 when isErweima is set. onActivityResult then switches on the same literals, and each case reads an extra such as "eidtContent", "erweima" or "uploadList" and updates the matching text view or image.

The cause of the trouble is that the pairing between launch and result lives only in two copies of a number. The only hint of meaning is a Chinese comment on a few of the result cases. The same numbers also appear in CSUpdatesNewActivity, CSHouseInputNewActivity and CSUpdatesActivity, so a value drifting in one place would break one screen with no compile error. I want one named constant per sub-screen: HOUSE_ENTERING_ADD_PIC, HOUSE_ENTERING_TITLE, HOUSE_ENTERING_DESCRIBE, HOUSE_ENTERING_ADD_ER_WEI_MA, HOUSE_ENTERING_ADD_ENTRUST_PIC, HOUSE_OWNER_MENTAL, HOUSE_COMMUNITY_MATCHING, HOUSE_INTRODUCE_SERVICE and HOUSE_TAX_ANALYSIS.

Where they are defined matters more than their names. I could declare private constants in each activity, but that copies the numbers four times over and keeps the drift problem. These activities all extend BaseActivity and will refer to the names without qualification, so the constants should live in one place they all inherit from or import. The base class is probably the natural home, though I still need to confirm nothing there or in its subclasses already uses these names. The constants must be static final ints, because Java only accepts compile-time constants as switch case labels, and that is how onActivityResult uses them.

The numeric values must stay exactly as they are: 10011 to 10015 and 10020 to 10023. Keeping them avoids clashing with the other request codes these activities already handle, since at least one case sits ahead of the picture case in this switch. It also means a result that comes back after the activity is recreated still matches. HOUSE_ENTERING_DESCRIBE has to cover both description branches, as 10013 does now. I rename only these request codes and leave every extra key, view update and the analytics calls untouched. The misspelled "eidtContent" key is the contract with TextEditActivity, so it stays as it is.

The same substitution has to be made in the three sibling activities, both at the launch sites and in their onActivityResult switches. Any other file that launches these sub-screens with the literals needs the same change, or the constant ends up defined in one place while the literal survives elsewhere. I'll search the project for each of the nine numbers to catch stragglers, and also check that no subclass shadows a constant with a different value.

A test should pin the nine constants to their current integer values and check they are pairwise distinct. For each sub-screen it should also check that launching and then delivering a result with that request code updates the right field: title text, description text, the four recommendation texts, the QR image, the entrust-letter list and the picture count text. That shows the launch side and the result side still agree in every activity touched.